Every request sent through RequestObject gives its server message type as a bare number: 108 for cancelling a sent sample, 109 for editing one, 104, 45, 62 and others elsewhere. These numbers are unexplained, easy to mistype and hard to search for. Each call site should refer to a single named definition per message type, and the values sent to the server must not change.

Right now cancelSampleServerSide in SamplesSentDetailFragment builds its RequestObject with the literal 108, and the same pattern repeats across the app. SamplesSentDetailEditFragment uses 109, the selfie video fragments use 104, HTMLDialog uses 45 behind a comment, LoginFragment uses 62, ActivationFragment uses 1, HelpViewFirstTimeUtil uses 94, and MemberEditFragment uses 63 and 42. Nothing ties a number to its meaning. A wrong value would compile without complaint, and a reader cannot tell what 108 is without checking the server protocol.

I'll put named message types in com.pridalor.nm.model.Constants, for example MsgTypeSamplesCancel, and import that class in each caller. I prefer this to a comment at each site, as HTMLDialog does now, because a comment doesn't stop a typo and can't be reused. Every constant must hold exactly the number it replaces so nothing changes on the wire. A small test should check each constant's value, such as MsgTypeSamplesCancel equal to 108. Other files that still use bare numbers need the same treatment.